Server-backed tests have no way to wait for work that finishes off the main thread. Examples are a list page loaded in the background, a refresh, a failed load that shows a toast, or an image reaching its view. Tests of the list framework and image loading need a shared, bounded way to wait for such an outcome and then assert it, so that they are neither flaky nor hanging.

The shared test base currently handles login and builds the activity another one started. It gives tests nothing for asynchronous results. Background tasks hit the stub server on another thread and post their results to the main looper. Under Robolectric that posted work only runs when the main looper is idled. So a test that checks adapter.getCount() or the latest toast right after a click sees stale state. A single idle is not enough either, because the network thread may not have finished yet.

I plan to add a static waitUntil helper on the base class that takes a BooleanSupplier. It polls up to 200 times, sleeping 50 ms between checks, which is about 10 seconds. After each sleep it idles the main looper so posted callbacks get to run. At the end it asserts the condition with assertTrue, so a timeout fails clearly instead of hanging. If the thread is interrupted, I rethrow it as an AssertionError. Polling with a bound is simpler than hooking each task's completion. The new list-framework test should use it to wait for pages of 20, the footer load reaching 25, a refresh reaching 26, and the toast after the server stops.